The image browser's adapter still calls the activity's old accessor names for its image view, current index and title handler. The activity's accessors are being renamed, so the adapter no longer builds. It needs to use the new names while binding rows exactly as before, so the shown image and the "(n/total)" title counter do not change.

On each bind, getView points the activity's image view at the row's PwImageView through setImageView. It reads that view back with getImageView to set an AvatarRequest source. It then builds a Message whose arg1 is position + 1 when getCurrentIndex is 1, and otherwise the stored index, and sends it through getTitleHandler. The activity now exposes these as setImage, getImage, getPage and getLoader. Other code already follows the page naming: the title handler reads getPageCount, and the new page load task reads getPage. So this adapter is the remaining caller on the old names.

I am only switching the adapter to the new names. The arg1 branch and the per-bind Message stay as they are, because any change in behaviour belongs to a separate task. I still need to check that getLoader returns the same handler that sets tv_image_title. A check should confirm that the title still reads position + 1 when the page is 1, and the stored page otherwise.